Parameter names in ContactNoteDataSource and the other contact data sources are opaque: wdcollection, wdobjet, wdobjet1, wdcontactnote_ajouter. They hide what each argument means, mainly in addElement. Give them meaningful names so readers can follow the code without tracing callers. Behaviour must stay the same.

Today the constructor of ContactNoteDataSource takes a WDContact called wdcollection and passes it to the CursorDataSource super constructor. That name is misleading, because the object is the owning contact, not a collection. In addElement the two WDObjet parameters are just wdobjet and wdobjet1. The method wraps the first one in a new WDContactNote through setValeur and forwards the second to super.addElement. So the first is the value being added and the second is the owner, but nothing in the names says so. I'll rename them to proprio, valeur and proprio, and call the local note. That matches the French vocabulary already used in the codebase, such as setValeur.

This is a pure rename. The types, the call order and the super calls stay as they are, and no logic moves. The sibling classes ContactTelephoneDataSource and ContactMessagerieDataSource have the same wdcollection constructor, so they should get the same proprio rename for consistency. Their addElement overrides, if they have any, probably need a look too. Tests only need to confirm that behaviour is unchanged: adding a note still stores the value and attaches it to the owner.